In MonthInfoSaver, two methods store a computed value in a local variable named day and then return it straight away on the next line. The same pattern is in CardListShow's size helper. Tidy these so each value is returned directly, and leave behaviour exactly as it is.

In MonthInfoSaver, the remaining-days method clamps beginDate to the current time. It returns 0 when endData is at or before beginDate. Otherwise it computes the whole-day difference plus one into a local int day and returns it. The cached-value path compares the formatted save date with today's. On a match it reads jsonObject.getInt("day") into a local and returns that; otherwise it returns -1. Neither local is read again, so they only add noise, and an IDE inspection probably flags them. I'll return each expression directly.

The cast and the integer-division order have to stay exactly as they are. That keeps the truncation and the +1 in the same places, and getInt's exception behaviour does not change. CardListShow gets the same cleanup by returning new int[]{w,h} inline. If tests exist, they should confirm that the day count and the -1/0 results are unchanged.